The ad banner in the main activity is centred with a bare number, 1, passed as the root layout's horizontal gravity, plus a comment explaining what that number means. I want the intent readable from the code itself, without relying on a comment to decode a literal.

Right now, after DroidGap's onCreate builds root, the code adds the AdView and calls root.setHorizontalGravity(1). A comment beside it explains that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number without the comment, or the other way round, the two can drift apart. The framework already names this value, so the clean fix is to pass Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comment, since the constant now says what it does.

The value the layout receives is the same one the comment already names, so the banner should stay centred exactly as before. I'm keeping the note that root exists only after super.onCreate, because that ordering constraint still matters. No other code depends on this. A quick visual check that the banner is still horizontally centred on a device is enough to confirm nothing changed.